The one-crystal-per-player rule can be bypassed in two ways. A player can shift-click the result slot when the crafting grid holds enough ingredients for several crystals. A player can also craft again while an earlier crystal is still held on the cursor. Both paths should be blocked, and the player should get a clear message.

The craft listener cancels the event when `plugin.playerHasAnyCrystal(player)` is true. That check only scans the player's inventory contents. A crystal crafted by a normal click lands on the cursor first, so a second craft passes the check. Shift-click is the other gap. It keeps producing results while ingredients last, so one event can yield several crystals. For the cursor, I'll add the cursor item to the items the plugin scans. That part lives in the main plugin class.

For shift-click, the simplest rule I can apply before crafting is this: if every non-null stack in `getMatrix()` has an amount above 1, more than one crystal could come out, so I cancel with a separate message. A shift-click where some slot has exactly 1 still makes only one crystal, so it stays allowed. The test should cover three cases: crafting fails with a crystal on the cursor; shift-click with 3 of each ingredient is refused, with that message and an empty inventory; shift-click with 1 of each succeeds.